The multi-clip trim preview screen has fallen out of step with the classes it depends on. It still calls helpers and fields on EditorActivity, StoragePaths and ShareActivity under names those classes no longer expose, and it sets up its toolbar through the opaque calls a(...) and a_().a(true). The screen should keep behaving as it does now while using the current API: the low-space warning, output and temp file naming, single share-screen handling, playback reset after an export, and the back-enabled toolbar. It matters because the screen has to keep building alongside the sibling trim screens.

At present this activity refers to EditorActivity.showStorageSwitchDialog for its low-space warning. It names output files with StoragePaths.buildOutputFileName and buildDefaultFileName, and gets its temp folder from StoragePaths.getTempDirPath(3). It reads ShareActivity.instance.isExporting and ShareActivity.g_finish_flag. Its toolbar setup calls a(toolbar) and a_().a(true), and the comment beside those calls says they set the toolbar as the action bar and enable the home button. The other classes now offer these things under different names, so this file has to move to match them.

I could add compatibility aliases to the callee classes, but the sibling screens already use the new names. TrimActivity calls ShareActivity.showSpaceWarning, StoragePaths.getTrimFileName and getOutputFileName. TrimMultiSelectClipActivity uses StoragePaths.getTmpDir(3) and the readable setDisplayHomeAsUpEnabled(true). FullScreenExportToolsActivity writes ShareActivity.exportFinished. Following the same names keeps one vocabulary across the project. The replacements line up one to one: the space warning goes to ShareActivity.showSpaceWarning with the same three arguments, and the two file-name builders go to getTrimFileName (extension, clip name, 0) and getOutputFileName (extension, ""). The temp directory comes from getTmpDir(3), isExporting becomes isExportStarted, and g_finish_flag becomes exportFinished in both the read and the reset in onResume. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I need to check the semantics, not just that it compiles. The guard that finishes a non-exporting ShareActivity should read isExportStarted the way it read isExporting. If isExportStarted stays true after an export ends, an idle share screen might now be left open, so that needs a look. getTmpDir(3) should point at the same kind of temp location as getTempDirPath(3), or leftover files could end up somewhere else. Since FullScreenExportToolsActivity sets exportFinished, the reset in onResume should still fire after an export completes.

A test should cover three things. The preview should restart from clip 0 with accumulated time zero after returning from a finished export, and the flag should be cleared afterwards. Output paths for a clip with a name and for one without a name should keep the expected extensions. The back arrow in the toolbar should still work as back.